Avatar and attachment images in the auxiliary user list load from a file-server address written directly into the adapter. When the backend's file server moves or differs between environments, these images break. They should follow the app's single configured file-server base like everything else.

Right now AuxiliaryUserBean's avatar is built by prefixing a literal file-server URL to the first ufList entry's getProjectFileUrl(), then handing it to GlideUtils.loadImage. If ufList is null or empty, the default icon is set as the background instead. The same literal prefix is repeated across many adapters and activities, and at least one screen uses a different host entirely. That inconsistency is probably why some images fail while others work. The app already has UrlCollection in the Base package, and getBaseUrl1() looks like the file-server root. Routing every call through it means one place controls the address, so I'm using it rather than adding another constant.

In this adapter I only swap the prefix and add the import. The empty-list fallback and the choice of the first file stay as they are. I need to confirm that getBaseUrl1() ends with the same "/file/"-style path and a trailing slash as the literal it replaces. Otherwise the joined URLs will be malformed.

The same replacement applies to the other adapters and activities that carry the literal, including FileAdapter's online branch, while the offline path, which already holds a full URL, stays as it is. A test should check that the URL built for a bean equals getBaseUrl1() plus its projectFileUrl.